When searching, choosing the date menu's custom range does nothing that the user can see. No day picker appears, so the search cannot be narrowed to a chosen day. The home scaffold should show the search's day picker while the state asks for it. A day picked there should narrow the results to that day, and the picker should be closable.

Right now ScaffoldSheets draws the Inbox, the repeat-scope choices for held drops and form saves, the jump-to-date picker and the overflow menu. Nothing in it reads state.showSearchDatePicker. So when the view model's openSearchDatePicker sets that flag, the state changes but no sheet is composed. I'll add a branch next to the jump-to-date picker that runs when the flag is set. It calls SearchComposables.dateStrip with state.searchDateRangeStart as the starting day, HomeActions' searchDay and searchDatePickerClose as callbacks, and state.firstDayOfWeek. It builds HomeActions from LocalContext.current as MainActivity. That reuses the existing action routing rather than threading new lambdas through ScaffoldSheets' parameters. The doc comment should list the search's day picker (J28) with the other sheets.

Edge cases: the start may be unset, and dateStrip probably has to cope with a null start, which still needs a look. Closing has to clear the flag through searchDatePickerClose. The test opens search, types "dentist", sees the card, and opens the picker through the view model. It waits for "Pick month and year" and clicks day 1, or day 2 when today is the 1st. It then expects "No events in these dates". Because the picker is a sheet, the choreographer is paused so frames run one at a time.